The lucky-day category tree's adapter is nested inside the check-lucky-day fragment, while the category and matter row providers it depends on live in the lucky-day tools package. That ties the providers back to one screen. The adapter should sit in that package beside its providers. The screen must behave exactly as now: the first category starts expanded, and tapping a category opens or closes it.

Today `CheckLuckyDayFragment` declares `LuckyDayNodeAdapter` as a nested class extending `BaseNodeAdapter`. In its init it registers `LuckyDayTypeAdapter` and `LuckyDayChildAdapter` as node providers. `getItemType` returns 0 for a `CheckLuckyDayTypeModel` and 1 for anything else, and `onItemClicked` calls `expandOrCollapse(position)`. The category provider calls `onItemClicked`, so a class in the tools package depends on a type nested in a fragment. That backwards dependency is the problem. Keeping the adapter nested and loosening the providers with a callback would also work, but it adds wiring for no gain. Moving the adapter next to the providers keeps the tree in one place.

Once the adapter lives in `appcore.feature.module.tools.luckyday`, the fragment imports it from there. It no longer needs imports for `BaseNodeAdapter` or the two providers. The fragment still builds `CheckLuckyDayTypeModel` nodes with `isExpanded = index == 0`, so the initial state stays as it is. I need to check that the moved adapter can still see `CheckLuckyDayTypeModel` for its type check, or that the model moves too. The category provider should point at the new location. A test should pin down that the first category starts open and that tapping a category row still toggles its matters.